The reminder service that posts the "Daily Bonus" notification and the "haven't logged in for over 3 days" notification fails when the app is built against a current Android SDK and run on recent devices. The old way it fills in the notification's title and text is no longer available, and creating the tap-to-open intent without stating whether it may be changed is rejected on newer Android versions. Both reminders should build and appear again with the same title, text, icon, ticker and auto-cancel behaviour, and tapping one should still open the launcher activity. This keeps players getting their return reminders.

The service builds both reminders the same way. It creates a bare Notification, sets icon, tickerText and when by hand, and then calls setLatestEventInfo with a title, a body and a PendingIntent. It gets that PendingIntent from PendingIntent.getActivity with a flags value of 0, pointing at AndroidLauncher. Then it sets number to 1, adds FLAG_AUTO_CANCEL and posts with id 1 or 2 so each kind replaces only its own earlier notification. setLatestEventInfo is gone from recent SDKs, so this does not compile there. On recent platforms a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused when it is created.

For the intent, nothing fills in the Intent later, so FLAG_IMMUTABLE is the right choice. It keeps the same target, and request code 0 is unchanged. Moving the whole thing to Notification.Builder or NotificationCompat.Builder would be cleaner. But it would touch far more code, might need a new dependency, and on newer Android would raise the question of channels. For now I want the smallest change that keeps the direct-field style. So I put the title and body into notify1.extras under EXTRA_TITLE and EXTRA_TEXT, and assign contentIntent directly. That is what setLatestEventInfo set up for the system to read. The title strings stay exactly as they are, including "Survive-" in one and "Survivor-" in the other, and so do the full-width exclamation marks.

Some things I'm unsure of. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, that constant and how the extras get rendered on old releases need a look. A bare Notification with no channel will probably still not show on Android 8 and later. That is worth checking separately, and so is whether the build config or other files need the SDK bump that goes with this.

A test should post each reminder and check four things. The title and text extras hold the expected strings. contentIntent is set and immutable, and it resolves to AndroidLauncher. The auto-cancel flag and ids 1 and 2 are kept.